The crystal lucky block class is harder to read than it needs to be. Its recipe, item drops and mob spawns are full of casts that do nothing, such as `(int) (1)` and `(double) x`. Some parameter types are written with full package names even though the plain type name is used elsewhere. The same clutter is being removed from the candy creeper and candy man classes, and this class should be brought in line with them.

The goal is shorter, consistent source. The recipe output, drop chances, spawn positions, block bounds and quantity dropped must all behave exactly as they do now.

The class registers a shaped 3x3 recipe whose output is `new ItemStack(block, (int) (1))`. When the block is broken it rolls `Math.random() * 100` against several thresholds, guarded by `!world.field_72995_K`. A roll of `<= 1` drops an `EntityItem` of `Items.field_185160_cR`. A roll of `<= 25` drops a crystal item. Two branches spawn entities, one of them a `mcreator_shopkeeper.Entityshopkeeper`, placed with `func_70012_b` and a random yaw. Every one of these calls converts the int coordinates with `(double) x, (double) y, (double) z`, and the item drops write count and metadata as `(int) (1), (int) (0)`. The bounding-box override spells out `net.minecraft.world.IBlockAccess`, and the two random-based overrides spell out `java.util.Random`.

None of these casts does anything. The literals `1` and `0` are already ints. Passing an int where a double parameter is expected widens implicitly and loses nothing, because block coordinates are far inside the range a double holds exactly. The full package names only repeat what the parameter type already means. The noise also makes the long `EntityItem` and `func_70012_b` calls wrap across two lines, which hides the one part that matters: what is spawned and where.

The simplest fix is to delete the casts and write plain literals. Someone might reach for `1.0D`-style literals, which the candy man cleanup uses for attribute values. That fits there because those values are doubles. Here the values are int block coordinates and int counts, so bare `x, y, z` and `1, 0` are the honest form. I will join the shortened calls onto single lines. The probability checks, the comparison operators and their thresholds, the `func_174867_a(10)` pickup delay, and the `func_72838_d` spawn calls all stay exactly as they are.

There are two edge cases. The first is overload resolution. Removing `(double)` only keeps the same behaviour if `EntityItem` and `func_70012_b` have no overload that takes ints and would now be picked instead. I believe the relevant constructors and methods only take doubles, but I need to confirm that before relying on widening. The second is the `ItemStack` constructors. `(block, 1)` and `(item, 1, 0)` must still resolve to the same Block- or Item-based constructors, and they should, since only literal forms change, not the argument types.

Using the short names `IBlockAccess` and `Random` needs matching imports at the top of the file. I still need to check whether `net.minecraft.world.IBlockAccess` and `java.util.Random` are already imported. If not, I add them. I also need to check that no other `Random` type is imported that would clash. Changing the parameter types in text must not change the override signatures of `func_185496_a`, `func_149745_a` and `func_180660_a`. Because the types are identical, the overrides should still line up, and the existing `@Override` on `func_149745_a` will fail to compile if that assumption is wrong.

Since nothing should change in behaviour, a clean compile is the main check, together with confirming that each override still binds. A test should show that the recipe still gives exactly one crystal lucky block from the same grid. It should also show that server-side breaks still spawn items and entities at the block's coordinates, and that the client side spawns nothing. The drop-rate thresholds should stay as they are.